In the image crop and upload flow of FullScreenWebViewContainerActivity, the aspect-ratio values returned by UcropRatioTypeDataSource.aspectRatioXY are held in variables whose names say nothing about their meaning. One place uses single letters, and the other uses a name that describes only the type. Readers have to trace each call to learn what the values are. The variables should have descriptive, consistent names in both places so the crop and upload code is easier to read and maintain. Behaviour must not change.

Two places in this activity call UcropRatioTypeDataSource.INSTANCE.aspectRatioXY and unpack the returned Pair. In the crop-start path, the first and second elements are cast to Float and stored in locals named a and b, which are then passed to UCrop's withAspectRatio. In the upload path, after the cropped result comes back, the Pair is named floatFloatPair. Its elements are cast to Float, truncated to int, and passed as the last two arguments of UploadUtil.uploadQingyingImage. Neither name says that these are the X and Y components of an aspect ratio, so the two sites read differently even though they handle the same kind of value.

I'm making this a pure rename. The upload-path Pair becomes ratio, the name the crop path already uses, and the crop-path floats become ratioX and ratioY, which matches the withAspectRatio(x, y) order. I'm keeping the split declaration-then-assignment form, the explicit (Float) casts and the (int) truncation. Collapsing or typing those would be a behavioural refactor, and this change shouldn't carry that risk. Reusing the name ratio is fine because the two sites are in separate methods, so there's no shadowing or collision. I still need to check that no other local in either scope is already called ratio.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. Since the change is purely cosmetic, the thing to confirm is that the arguments are identical before and after. withAspectRatio should still get the first and second Pair elements in that order, and the upload call should still get them truncated to int. An existing check of the crop and upload flow is enough; no new behavioural test is needed.